When the user leaves the nine-item index page (or the flash-sale and favorites pages) before a network request finishes, the late response or error still touches the page's widgets after they have been unbound. This probably crashes with a null pointer. Late results for a destroyed page should be quietly ignored.

In IndexNineNewPresenter, the RxJava subscribe callbacks run whenever the request completes. The success consumer checks `response.getStatus()` and updates the view. The error consumer calls `view.getSwipeToLoadLayout().setRefreshing(false)` and `view.getLinearLoading().setVisibility(View.GONE)`, then shows the error-reload view. The consumers never check whether the page is still alive. Once the view unbinds its controls on destroy, those getters probably return null, and the first `setVisibility`/`setRefreshing` call throws.

A cleaner fix would be to dispose the subscription when the view is destroyed, but that needs lifecycle wiring in every presenter. The simplest consistent guard is to treat `view.getLinearLoading() == null` as "page gone" and return early at the top of both consumers. I apply the same check in the ddq, ddq list and favorite presenters, including their `showError` and `onError` paths.

Tests should cover delivering a success or an error after the views are unbound: neither should throw. With the views still bound, behavior should stay as it is.